NoticeActivity, the base screen that reacts to badge, notice, couple, new-message and friend-online broadcasts, still relies on a base class and helpers with unclear short names and on utility classes in packages that are being consolidated. It should read as a plain AppCompatActivity built on the shared util, prefs, broadcast, status-bar and ARouter helpers that the fragments built on it now use. This also fixes a real bug: when a "love me" notice arrives, the open tip dialog is never closed, because a different dialog is dismissed instead.

NoticeActivity extends c.f_2 and calls toolbar and action-bar helpers through opaque names. Q().v(toolbar) installs the support action bar, and R().m(showNavIcon) toggles the home-as-up arrow. The status bar calls go through p9.a_2.a, and broadcast subscriptions go through q4.c_2.a. ARouter injection is done by hand: the code looks up "/arouter/service/autowired" and calls f(this) only if that service exists. Its utilities are imported from app.util, but NoticeBus, ClickGuard, ToastUtil and PrefCache have moved to util and prefs, and MatchFragment and MeFragment already import them from there. Those fragments cast getActivity() to NoticeActivity and call setTranslucentStatusBar, so this class has to compile against the same packages.

I will make the class extend AppCompatActivity. The mapping is direct: getDelegate().setSupportActionBar for the toolbar, getSupportActionBar().setDisplayHomeAsUpEnabled for the nav icon, and StatusBarHelper.setLightMode for the two status-bar calls. The false-then-true order stays the same. GlobalCache becomes PrefCache. The isAllowDialog check keeps its meaning: dialogs are blocked only when the value exists and is false. For injection I will use ARouter.getInstance().inject(this) rather than copy the service lookup. Inject probably performs the same lookup internally and skips quietly when the service is missing, but I should confirm that. In onCreate, the RequestRunner call becomes execute, with the activity still passed as both the context and the callback.

For the broadcasts, BroadcastObservables.fromBroadcast replaces q4.c_2.a, and the action strings stay the same. The new NoticeBus declares CoupleListener, NewMsgListener and FriendUplineListener as sub-interfaces of DynBadgeListener, with onIntentEvent as their only method. That means DynBadgeConsumer can serve the couple, haveNewMsg and friendUpline subscriptions, and the separate consumers are no longer needed. Because all four now route to one handler, onIntentEvent here has to tell the actions apart by intent.getAction(). I need to check that it does. noticeType and badgeType keep their own consumers.

The bug is in the broadcast handler. It checks LoveMeTipDialog.dialog for null and then dismisses LoveMeCntDialog.dialog. If the tip dialog is open and the count dialog is not, this throws a NullPointerException. Otherwise it closes the wrong dialog and leaves the tip dialog on screen. The check and the dismiss must refer to the same dialog. The LoveMeDialog branch below it is already correct.

The helper that builds a one-entry HashMap through androidx.fragment.app.z_2.a will build the map inline, as MeFragment and MatchFragment now do for their log entries. It is renamed addMapEntry and appends to BaseApplication.logs, since that is where the fragments put these entries. This changes which list receives the data. Before the rename I need to find every caller of addServiceContacts and every reader of serviceContacts. The doc comment above the helper still mentions serviceContacts and needs updating. The cast to ArrayList still assumes the list's concrete type.

Tests should cover the following. With isAllowDialog stored as false, no dialog appears. With it unset or true, the dialog path runs. A love-me notice with only the tip dialog showing dismisses that dialog and does not crash. Each of the six actions, posted through NoticeBus.post, reaches the matching listener method while the activity is resumed. setupToolbar sets the action bar and shows or hides the up arrow according to showNavIcon. Fields marked @Autowired are filled after onCreate.